The view lookups across the identify screens still cast every findViewById result explicitly, e.g. (TextView) findViewById(...), even though the call is generic and infers the target type. The casts are noise that hides intent and invites mismatches. I'd like them dropped consistently wherever they appear, with behaviour unchanged.

In ThermometerLayout the constructor inflates its layout into itself and then looks up thermometerView, temperatureView and bodyTemperatureView with explicit casts to ThermometerView and TextView. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. The same pattern shows up in the fragments, activities and the step adapter's view holder that belong to this cleanup, so I treat it as one sweep rather than a per-file fix. There the nearby cleanups I'm doing at the same time are a few local renames and swapping the literal 23 for Build.VERSION_CODES.M.

The inferred type comes from the field declaration. A mismatch between a field and the actual view class would still fail at runtime, just as it does with a cast. So runtime behaviour stays identical. This depends on compiling against a framework version where findViewById is generic, which the other call sites without casts probably already rely on. There is no new logic to test. A build plus opening the thermometer screen once is enough to confirm nothing moved.